The update dialog test only covers the happy path. Like the other screen tests, it drives the login screen without a window, on the grounds that server replies arrive on OkHttp threads. Now that replies reach the screens through the main looper, the tests should use fully set up activities. The dialog test should also check what a user sees when an update fails. Teardown should always clear the user session.

Right now the test builds LoginActivity with create().start().resume(), and a comment says this is because replies come on OkHttp threads. The other screen tests use the same windowless workaround. Replies now reach the screens through the main looper, which MainLooperWait runs while a test waits. So the workaround is no longer needed, and I can switch to setup() so the activities get a real window. The teardown also only calls clearUserData() inside the server-null check. That is probably harmless today, but the session should be cleared whatever state the server is in, so I'm moving that call outside the check.

Beyond the switch, I want the test to cover failure. After the successful update has been asserted, I stop the server and null it out so teardown doesn't stop it twice. Then I press btn_start again and wait until retryButton is enabled. At that point the test should check that statusText reads "Update failed, please try again later." and that the progress bar is INVISIBLE. Waiting on the retry button, not sleeping, keeps the test tied to the looper-driven flow. I'm renaming the test method so its name says it covers both the success and the failure path.